In the Android Q forgot-password screen, the progress bar field is named `p`. The name says nothing, and it appears in several places: it is assigned in `onCreate` and passed to the `SendPassword` and `ForgotPassQ` tasks. Other screens in the app are getting similar cleanups of names that mislead or say nothing. Please give this field a descriptive name so the activity is easier to read and maintain. Nothing the user sees or any network request should change.

The activity holds a `ProgressBar` in a field called `p`. `onCreate` fills it from `R.id.progressbar`, and two methods then hand it to async tasks. One is `SendPassword()`, which builds `new SendPassword(p, this)`. The other is the Android Q reset flow, which builds `new ForgotPassQ(p, this)`. A one-letter field name that lives for the whole activity makes those call sites hard to follow, especially in a class that already uses capitalised field names like `Submit` and `Email`. Alongside this, I'm renaming `Registration_submit` to `forgotpass_submit` in `ForgotPasswordActivity` and `getListFiles` to `deleteOldDownloads` in the antivirus and anti-theft screens. So this is one pass over names across the app.

I'm renaming the field to `progressBar`, matching the view type and the `R.id.progressbar` resource. I'm leaving the other odd field names here as they are, such as `Submit`, `SendPassword` and `Email`. Renaming those would widen the scope, and the `SendPassword` field also shares its name with a method and a class. That needs care of its own.

Nothing else should change. The same view is still looked up by the same id. Both tasks get the same instance in the same argument position, with the same URLs and parameters. The field is package-private, so other classes in the package could in principle read `p`. I still need to search the project for outside references before renaming. A compile check is the real test. After that, a quick manual run of both forgot-password paths should show the spinner appearing as before.